The activities in the friend locator app look up their layouts, view IDs, strings and menus through separate holder classes (StringRes, IdRes, LayoutRes, MenuIds, DrawableRes in com.miritec) rather than through the app's generated resource class. Those holders are a second copy of the resource IDs that has to be kept in step with the real resources by hand, so any mismatch makes the wrong view, string or menu come up, or breaks lookups. The circle management screen and the other settings screens should refer to the app's own generated resource IDs directly, with no change in what users see.

CircleManageActivity takes every resource reference from the com.miritec holder classes. That covers the title strings edit_circle and circle_details, the circle_manage layout handed to DrawerController, the view IDs such as cl_family_listview, cl_circleAvatar, cl_family_name, cl_editCircleName, cl_label and cl_leave_this_circle_button, the edit_menu menu with its mpa_edit item, and the dialog strings and alert_input_content layout used by the member-removal and rename dialogs. The IDs themselves are right. The trouble is where they come from.

The Android build already produces one authoritative table, com.belroria.android.friendlocator.R, for the app's resources. Keeping a parallel set of integer holders means the two can drift apart whenever resources are added, renamed or renumbered, and the compiler won't catch it. If a holder value differs from the generated ID, findViewById returns null, a string lookup fails or the wrong text appears, and item.getItemId() == mpa_edit stops matching, so the edit screen never opens. The cure is to point at R.string, R.id, R.layout and R.menu directly.

I'm making this a one-for-one replacement and not, say, changing the holders to delegate to R. The holders exist only as indirection, and removing their use from each activity is simpler than keeping a forwarding layer that still has to be maintained. In this class I swap the imports of IdRes, LayoutRes, MenuIds and StringRes for the single R import and replace each reference with its R.* counterpart of the same name. The resource names are unchanged, so the layout XML, menu XML and string resources need no edits. The behaviour around each call stays as it is: the setTitle call with an empty String array, the isAdmin && !editMode guards in onCreateOptionsMenu and onOptionsItemSelected, the "me" relabelling, the lastCircle message choice, and the String.format on circle_remove_user_msg.

There are a few details to watch. View lookups in onCreate have to stay after the DrawerController is built, because the controller sets the content layout. In showRenameDialog the edit ID is looked up on the inflated view, not the activity, and that has to stay so. Some builder calls take a resource ID (setMessage, setPositiveButton, setNegativeButton, setTitle in the rename dialog) and others take getString results. Each call keeps its current form, with only the constant's source changing. Every name has to exist in the generated R under the same resource type. If any holder name has no matching resource, the compiler will flag it, which is part of the point.

The same migration has to run across the other activities that import these holders: MemberPreferencesActivity, which also uses DrawableRes, DeleteAccountActivity and EditFamilyMemberActivity, and probably more. Once no activity references them, the holder classes can probably be deleted, though I still need to check that nothing else, such as listeners or adapters in com.miritec, uses them before doing so.

For testing, an instrumentation test on CircleManageActivity should check three things. In read-only mode the circle name and leave button are visible. In edit mode the EditText is visible and the label and leave button are gone. For an admin, the edit menu item is present and selecting it starts the activity with EDIT_CIRCLE_EXTRA set. A check that the removal and rename dialogs show the expected localized titles would pin down the string IDs.